Several screens on the health tab still build their web page and image addresses with a plain http scheme. This covers the accompany-application page, the goods and examination pages, the store pages, the goods detail pages opened from the banner and home list, and the banner images. The backend is expected to serve these over https. Every address this screen hands to the web view or the banner should use https. Paths, query parameters and the extras passed along must stay exactly as they are, so that pages keep loading and images keep showing on current Android devices.

In HealthFragment1, every outbound address is a hard-coded string literal with an http scheme. The accompany button first calls healthPresenter.click with "4" and the login token, then opens WebViewActivity on the applyAccompany page with the extra Health set to "1". The goods index and examine index buttons open their pages with the same Health extra. The store button opens store.html with s_id=4 and no Health extra. When the banner is built, it loops over lunboResult.data, adds an empty title per item, and prefixes each pic with the uploads path. A banner click of type "1" opens goods_detail.html with the item's type_id. The shop list opens store.html with the row's s_id, and the home list opens goods_detail.html with the row's sg_id.

The problem is simply the scheme. Because every literal begins with http, the web view and the banner image loader both fetch over plain http. If the server expects https, or newer Android versions refuse cleartext traffic by default, pages and images can fail. The sibling fragments need the same treatment. TravelRecommendFragment, VideoFragment, LoveSquareFragment and TravelFragment have the same pattern in their banner images, goods detail links and the "/click" endpoint posted through NetworkManager.postDataFromServe, so they all move to https together.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. Each fragment carries its own literal host, and folding them together would change more than the scheme and risk pointing a screen at the wrong place. A straight scheme swap on each literal keeps the change mechanical and easy to review. Consolidation can come later as its own step.

The edge cases are about keeping everything except the scheme identical. The appended query values (type_id, s_id, sg_id) are still concatenated after the literal. The fixed s_id=4 on the store button stays. The Health extra stays on exactly the three intents that have it now and stays off the store links. The banner click branches for type "2" and beyond remain untouched, as do the empty titles and setBannerStyle(5). I also need to check a few things outside this file. The pages opened in WebViewActivity may pull their own resources over http, which a page loaded over https could then block. Whatever image loader the banner uses has to handle https. And healthPresenter.click probably posts to a URL defined elsewhere that may still use http.

Other files that probably need a pass are any remaining http literals in the project and any network security configuration that currently permits cleartext. A search for the http prefix across the source tree should catch the rest.

A test should cover the intents each click handler starts. For each one, it should check that the Url extra begins with https, that the path and query match what they were before apart from the scheme, and that the Health extra is present only on the three intents that set it today. For the banner, it should feed a small lunboResult and check that every image entry is the https uploads prefix followed by pic, in the same order as the data. That order matters because click positions index into lunboResult.data.